The timestamp signing and verification code imports Bouncy Castle ASN.1 classes from an unusual `org2.bouncycastle` package rather than the standard `org.bouncycastle` one. This stops it from working with a normal Bouncy Castle dependency and keeps it out of step with the rest of the project, which is moving to the standard library. It should compile and run against standard Bouncy Castle.

This class handles getting and verifying timestamp signatures. It pulls all of its ASN.1 types from the `org2.bouncycastle` namespace: `ASN1Encodable`, `ASN1Object`, `ASN1OctetString`, `ASN1Set`, `DEROctetString`, the CMS types `Attribute`, `ContentInfo`, `IssuerAndSerialNumber`, `SignedData` and `SignerInfo`, and the TSP types `MessageImprint` and `TSTInfo`. It is unclear why the package has that prefix. The DER encoding helper and `TecIDs` are being moved to `org.bouncycastle`, and the new client processor already uses it. This class has to follow. If it kept its own prefix, a `MessageImprint` or `TSTInfo` passed between classes would be a different type, and the code would not compile.

The only thing that changes is the package prefix in the imports. Each class keeps the same simple name under `org.bouncycastle.asn1`, `.cms` and `.tsp`. The one thing that still needs a look is whether the method signatures this class uses exist in the Bouncy Castle version the project depends on. A reasonable test builds a token from a known response, checks its message imprint against the request digest, and verifies the signature with the signer certificate. This proves parsing and checking still work with the standard library.